On the product detail screen, tapping the main, middle or small unit button no longer updates the shown prices and barcode. The click handler still checks the old button IDs, which no longer match the buttons in the current product-info layout. Unit switching should work again.

The click listener in ProductDetailPresenter switches on v.getId() and compares it with R.id.main_unit_btn, R.id.sub_unit_btn and R.id.secondary_unit_btn. Each branch calls view.setUnitPrices with the index for that unit (0 for main, 2 for small, 1 for middle) and then sets the barcode. The buttons in the layout probably now use fragment_hh_product_info_unit1/2/3 IDs, so no case matches and taps do nothing. I point each case at the new ID: unit1 to main (0), unit2 to middle (1), unit3 to small (2). The numbering in the new names follows the unit order, so a tap should give the same index as before. I keep the per-unit logic as it is and only change the IDs. Renaming the layout back would affect the other code that uses those IDs.

I still need to check that the layout actually declares these IDs and that the listener is attached to those views. Any other references to the old IDs in other files need to change the same way, or the build breaks. A test should pin down that clicking each of unit1, unit2 and unit3 calls setUnitPrices with index 0, 1 and 2 respectively. It should also check that the barcode updates for each one.